The chat screens build their socket message payloads from bare string keys ("sender_name", "sender_id", "device_type", "reply_id" and so on) and a hard-coded "android" value, repeated in every place that sends a text or attachment. The crop result handler in the all-posts screen also matches on the bare number 404. A typo in any of these copies would silently break sending or error handling. I want these keys, the device type and the crop error code each defined once and shared, with the JSON sent to the server left exactly as it is today.

Right now AllPostFragment builds its outgoing chat JSON twice, once for text messages and once after a media upload. Each time it puts string-literal keys into a JSONObject: sender_name, sender_id, device_type, type, attachment, receiver_id, local_message_id, reply_id and message. device_type is always the literal "android". ChatRepliesActivity and OneToOneChatActivity repeat the same pattern with their own copies of those keys. In onActivityResult, the crop error branch is written as `404 ->` and then calls Crop.getError(data!!).

None of this is broken today. The risk is duplication. A wire-format key spelled in several files can drift, and a misspelled key in one sender would not fail at compile time. The server would just receive a payload missing a field. The bare 404 has a similar problem: a reader cannot tell it is the crop library's error result code rather than an HTTP status.

The project already has a parameters holder in com.fenneTro.controller.retrofit.parametersConstants.ApiParameters and an app-level constants holder in com.fenneTro.controller.constants.AppConstant. I'll put the socket keys in ApiParameters (SENDER_NAME, SENDER_ID, DEVICE_TYPE, TYPE, ATTACHMENT, RECEIVER_ID, LOCAL_MESSAGE_ID, REPLY_ID, MESSAGE) because they are wire parameters. The "android" value goes in AppConstant.DEVICE_TYPE because it is an app property, not a key. I considered a small helper that builds the whole payload, but the senders differ: reply_id is fixed to "0" in the fragment, comes from the thread in ChatRepliesActivity, and is not set for one-to-one messages. receiver_id also varies. A builder would mean more parameters and more behaviour change than a naming cleanup should carry, so I'm keeping the per-call puts. For the crop branch, I'll match on Crop.RESULT_ERROR. I still need to confirm that the library's constant really equals 404, because otherwise the branch would stop firing.

The main concern is that the values must be byte-for-byte identical to the old literals, including the "android" value. The message type values "text" and "attachment" stay as literals. The payload values themselves are untouched. In the fragment, receiver_id is the number 0 for text and an empty string for attachments, and reply_id is "0". That type mismatch deserves its own look, but changing it here would alter what the server receives. The comment about local_message_id collisions within the same millisecond also describes current behaviour that this cleanup does not address.

Besides this fragment, ChatRepliesActivity and OneToOneChatActivity need the same substitution, including their attachment payloads. The "id" bundle key passed between NewsTickerAdapter and its detail screen, and read in StripePaymentActivity, should go through IntentConstant.KEY_ID. Every writer and reader of that key has to switch together, or extras will come back null. I should search the project for any remaining "id" or payload-key literals so no half-migrated pair is left.

A test should serialize the text and attachment payloads and check that the key set and values match what was sent before: the exact key strings, device_type equal to "android", reply_id "0", and receiver_id as 0 for text and "" for attachments. It should also feed a crop result with the library's error code and check that the error toast path runs. Finally, it should check that a bundle written with the shared id key is read back by the detail and payment screens.